The plane preview script page cannot reach its native module, QcscMrnPlaneSubmit, because the not-core package never offers it to React Native. Its calls for time and airport pickers, back, order results and wallet params therefore go nowhere. It should be available like the flight module.

Today `QcscNotCorePackage.createNativeModules` builds its list from several modules, including `QcscFlightNativeModule` and `QCSFeeRemindModule`. `PlanePreviewNativeModule` already exists in the same flight package but is never constructed there. React Native therefore never learns about it, and the script page's calls probably fail as missing methods. The fix is to import it and add `new PlanePreviewNativeModule(reactContext)` right after the flight module. It takes only the react context, like its neighbours. A separate package or lazy registration would be more than needed for one module living beside the others. I still need to check that no other registered module also reports the name QcscMrnPlaneSubmit.

Alongside this, `getNBParams` should read app name, version and channel from `PayConfig.getProvider()` and the uuid from `AppUtils`. The page-side contract also needs to exist: `PlanePreviewListener`, and `PlanePreviewManager` with primary and secondary listeners. A Robolectric test should get the module through the package by its name, not by constructing it directly. It should check that the wallet params mirror the provider, and that calls reach the registered listeners. Its teardown should restore the provider and clear both listeners.